The add-widget screen lists the widget types with their previews, but there is no way to actually add the chosen one. Users can look at the previews but cannot place a widget on the home screen from this screen. The screen needs an add control that asks the launcher to pin the selected widget.

AddWidgetBinding currently holds only the root LinearLayout, the toolbar and the recycler view. Its static bind looks up the toolbar and the recycler view with the private require helper, which throws if a view is missing. Nothing in the binding exposes an add button, so a fragment using it can handle navigation and list display but has nothing to attach a pin action to. The layout probably needs a button with id btnAdd. That layout change still needs a look, because bind will throw a NullPointerException if the id is absent.

I'll follow the same pattern as the other fields: a public final Button field, an extra constructor parameter, and a require lookup in bind. I could make the lookup optional and return null when the view is missing, but every other field in this binding is required, and the fragment will attach a click listener without checking for null. Any caller that uses the constructor directly has to pass the new argument. A test should check that bind returns a non-null btnAdd when the layout contains it, and that bind fails with the "Missing required view" message when it does not.